The helper classes in the quick-setting Wi-Fi flow name their flag `connecting`. The activity field it feeds and the `connectAp` argument it is passed as both mean "this is a reconnect attempt." The mismatch makes the code easy to misread. The helpers should name it consistently, with no change in behaviour.

ConnectCheckTask keeps a boolean named `connecting`, takes it in its constructor, and on each run copies it into `activity.reconnecting`. ConnectThread does the same with `connecting` and hands it to `activity.connectAp`. The value means "reconnect", but the name says "connecting". A reader could take it to mean a connection is in progress, which is a different state. The fix is a pure rename of the field and constructor parameter to `reconnecting` in both classes. That matches the activity's own field, so the assignment `activity.reconnecting = reconnecting` reads directly.

I'm not changing the type, default or logic, and the tick counting and message handling stay as they are. Since only names change, callers passing the positional boolean are unaffected. Still, I need to check the call sites that construct these classes for any stray naming.

While here, I'll also rename WifiItemClickListener's `activity1` parameter to `activity` for the same consistency. The behaviour should be identical, so existing connect and reconnect tests just need to keep passing.